The birthday picker sheet's Cancel button should simply close the sheet. Today it goes through a shared, numbered click-dispatch helper, which is hard to follow and couples this dialog to that helper. The wanted outcome is the same behaviour, stated directly in the dialog.

Right now `BirthdayPickerDialog` wires `cancel` with `ClickListener(this, 11)`. This is a generic listener keyed by an integer, and the dialog uses it for nothing else. To learn what tapping Cancel does, a reader has to open that class and find case 11. What Cancel should do is close the bottom sheet, so I'll replace that listener with a lambda that calls `dismiss()` and drop the `common.ClickListener` import. I still need to check that case 11 really only dismisses; if it does anything more, that has to move too. I'm leaving `confirm` and its `ActionClickListener` alone because that one carries real picker state.

Other uses of `ClickListener` probably remain elsewhere, so I won't delete the class. A test should check that tapping Cancel dismisses the sheet and does not trigger the confirm action.